The Java hatch path segment class cannot be compiled or used as it stands. Its curve type getter and setter refer to a curve type enum by a name that Java source cannot resolve, so nothing that touches a segment's curve type builds. The hatch path type has the same gap. I want segment curve types usable as `DwgHatchPathSeg.CurveType` and path types as `DwgHatchPath.PathType`, with values that match the native library. Callers should be able to read and write a segment's curve type and convert native integers back to named constants.

At present `setCurveType` and `getCurveType` in `DwgHatchPathSeg` use the type name `DwgHatchPathSeg$CurveType`. That spelling is a binary-style name. Java source cannot reach a nested type through it, and I am not aware of any class that declares it. The accessors already do the right work. They pass `value.swigValue()` to `dwgJNI.DwgHatchPathSeg_curveType_set` and convert the result of `DwgHatchPathSeg_curveType_get` through `swigToEnum`. The only thing wrong is that the type they name does not exist in source form.

The simplest fix is to declare the enum as a nested `CurveType` class inside `DwgHatchPathSeg` and refer to it by its simple name. A separate top-level class with a `$` in its name is also possible, but it would be odd and would look like a compiler artefact. Once the nested class exists, callers can write `DwgHatchPathSeg.CurveType`. I will use the same typesafe-enum pattern as the rest of the bindings: a private constructor, `swigValue()`, `toString()`, and a static `swigToEnum` with an index fast path and a linear fallback. I will give `DwgHatchPath` a nested `PathType` built the same way.

Values need care. `Unknown` and `Line` take their numbers from native getters. `CircularArc`, `EllipticalArc` and `Spline` use the name-only constructor, which takes `swigNext++`. This works only because `Line`'s constructor sets `swigNext` to its value plus one. The static `swigNext = 0` comes after the constants in source, so it runs last. It overwrites the counter only after every constant is built, and no value changes. If the native enum does not continue contiguously after `Line`, these three values will be wrong. I still need to check that against the native header. `PathType` avoids the issue, because every constant there reads its value from native code.

Other edge cases are inherited from the pattern. `swigToEnum` throws `IllegalArgumentException` for any value it does not recognise. Negative values and values past the array length skip the fast path and go to the linear scan. The fast path only hits when a value equals its array position, so the `swigValues` array has to list the constants in declaration order. Passing null to `setCurveType` throws `NullPointerException` before any native call is made. Outside this file, I need to confirm that `dwgJNI` declares `DwgHatchPathSeg_Unknown_get`, `DwgHatchPathSeg_Line_get` and the `DwgHatchPath_*_get` natives, and that the native side exports them. I should also look for any other code that still uses the `$` names.

A test should round-trip every `CurveType` constant through `setCurveType` and `getCurveType` on a new `DwgHatchPathSeg`. It should check that `CircularArc`, `EllipticalArc` and `Spline` equal `Line` plus one, two and three. It should check that `swigToEnum` returns the same instance for each constant's value and throws for an unused value. It should check that `toString` returns the constant names. A similar `swigToEnum` check for every `PathType` constant would cover the other class.